The wrapper class carries a fair amount of noise that makes it harder to read than it needs to be. There are casts that the compiler already knows to be unnecessary, for example on the result of the flow-catching helper and when iterating data nodes. The window setup uses raw numbers where Android's named constants exist. A string builder is handled through a second alias. I would like this file tidied so that each statement says plainly what it means, with no change at all in behaviour. Readers and future maintainers should not have to decode magic numbers or redundant casts to follow the logic.

The collect override calls FlowCatching.catchFrom and casts the result to Throwable? before checking for null and handing it to the stored error handler. The iteration over payload, snapshot and the root DataNode each add an explicit cast to Iterable<KeyedNode>. These casts only make sense if those types were not already iterable over KeyedNode. The loop bodies read child.key and child.node directly, and the sibling cleanup elsewhere drops the same casts on IndexedChildren. So I take it the node types already expose the right iterator, and the casts are redundant noise. The catchFrom cast is in the same position: its declared return type should already be a nullable Throwable. I still want to confirm that signature, because if it returned Any? the invoke call would stop compiling.

The dialog window branch calls setLayout(-1, -1) and setBackgroundDrawable(ColorDrawable(0)), with a comment explaining that -1 means MATCH_PARENT and that 0 is transparent. The cleaner fix is to use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT directly. Both have exactly those values, so behaviour is identical. The comment then shrinks to the intent, a full-screen dialog with no backdrop of its own. This needs an import of android.graphics.Color. WindowManager is already imported.

In the string-building loop, the code binds h to the return value of sb.append(...).append(':') and later appends to h. StringBuilder.append returns the same builder, so h is just another name for sb. Appending to sb directly removes an alias that suggests a second buffer where none exists. The trailing ", " stripping after the loop still operates on sb, and its output is unchanged.

I considered going further, for instance typing target and extra properly so the remaining casts in collect go away. Those casts reflect how the fields are stored, though, and changing that reaches beyond a readability pass. I am leaving them. The same goes for the PendingWrites cast on writes.writes and the DataNode cast on rootValue, which is still needed because tree.value is not statically a DataNode.

There is no new behaviour to test, so compilation is the main check. Existing tests should still hold on three points. Collecting a failing upstream flow should still invoke the handler with the same throwable. Merging pending payloads and snapshots should still produce the same children. The group dump string should keep the same shape, including the last group without a trailing separator. A quick manual check that the dialog still fills the screen over a transparent background would close it out.